When a trajectory reply comes back with no status, the screen ends its loading indicator through a separate copy of the failure handling. This duplicate can drift from the real failure path. A reply with no status should be handled exactly like a failed request.

In the branch for a reply that has no status, the code switches on loadType by hand. Case 0 dismisses mMerchantPhoneDialog. Case 1 calls finishRefresh(2000, false, false) on mSrlLayout. Any other value steps mContrailInfoParam's page back by one and calls finishLoadMore. After the switch it shows R.string.system_error through MerchantPhoneToast. The comment already says this branch should end its indicator the same way as a failed reply, so this is a hand-copied version of the failure handler, and the two can drift apart.

I'll replace the whole block with a call to onFail(getString(R.string.system_error)). That keeps one place that knows how to unwind dialog, refresh, load-more and paging. I still need to check that onFail does the same loadType switch, including the page decrement, and shows the message it is given. Otherwise behaviour changes. A test should cover each loadType on a reply with no status: the right indicator stops, the page rolls back only for load-more, and the system error message shows.